The server-update test reads the malware notification's title through the literal key "android.title" rather than the platform's named constant. The assertion should look the title up through the framework's own extras key, so the test stays tied to the real API and reads clearly.

In ServerJobsTest, after the updated database is applied and a new threat package is installed, the test takes the first notification returned by Steps.broadcastInstall and checks that the title in its extras reads "Malware Detected". It fetches that title with getCharSequence("android.title"). The hard-coded string works, but it duplicates a framework key by hand. A reader has to know that it matches the builder's title, and a typo would fail only when the test runs, as a "null" title.

I am switching the lookup to Notification.EXTRA_TITLE, which is the constant that key stands for, and adding the android.app.Notification import next to AlertDialog. The expected text, "Malware Detected", stays the same, and so does the String.valueOf wrapper. The test's behaviour should not change. It still pins the first posted notification's title. Other tests that might read notification extras by literal key probably deserve the same look.